The send-user-key reply no longer parses fully. The backend now sends camelCase keys (scanSuccessful, userKeyData, name, imageUrl, captureFields), so the scan result, the user's name, image and captured fields come back null. The app should read the current reply again.

SendUserKeyResponse and UserKeyData are deserialized by Gson using @SerializedName. Today they expect snake_case keys: scan_successful, user_key_data, full_name, image_url and capture_fields. The server now sends scanSuccessful, userKeyData, name, imageUrl and captureFields. Gson quietly leaves any unmatched field at its default, so these fields end up null with no error. Only status, msg and company still match.

I'll change the annotation strings and leave the Kotlin property names alone. Callers, and the parcelled UserKeyData, keep using fullName, imageUrl and customFieldList, so nothing downstream needs to change. A global naming policy wouldn't work: the key for fullName is now "name", and the other models being updated have similar irregular renames, like vehicleStatus and eventID. Switching every model to camelCase is a separate change of its own, and CompletedCustomField inside captureFields probably needs a look for the same problem. A test should parse a sample reply with the new keys and check that every field, including the nested list, comes back populated.